The login dialogs each implement the shared login-view callbacks under their own names. The password dialog uses onLoginFailed and onLoginInvalid, the SMS dialog uses onLoginStatus and onSucceedLogin, and others use names like onBindFail. Login start calls also go through different helper entry points. This makes the contract hard to follow, and a dialog can silently stop receiving callbacks when one side is renamed. We want every login dialog to use one consistent set of callback names and one login-start path, with user-visible behaviour left exactly as it is.

In this dialog the failure callback is onLoginFailed(clearAllPassword, errCode). It turns off loading and switches on error codes such as "portal100024". A preset errorCode passed at open time reuses that same method. onLoginInvalid clears the password sub-dialog through p9() when asked. The login itself starts via LoginPresenterContract.DefaultImpls.startLogin$default with mask 56. The sibling dialogs are moving to a shared vocabulary: onLoginError, onTokenInvalid, onLoginSuccess, showAreaCode, and ForcePasswordChangeView.DefaultImpls.startLogin$default. So this file has to match, or its @Override annotations will stop compiling against the renamed interface.

I'm renaming the overrides rather than adding adapter methods that forward old names to new ones. Adapters would keep both vocabularies alive, and the whole point is a single contract. The internal call that replays a preset error code must follow the rename to onLoginError, otherwise it would call a method that no longer exists. The import also switches from LoginPresenterContract to ForcePasswordChangeView. The startLogin$default arguments stay the same: authType, account, the encrypted password, three nulls and mask 56. The method bodies are untouched.

Other implementers and the presenter that dispatches these callbacks probably need the same renames. I still need to check that nothing else references onLoginFailed or onLoginInvalid on this class. A test should open the dialog with a preset error code and confirm the matching message shows. It should also confirm that a token-invalid callback with clearAllPassword true still dismisses the password sub-dialog, and that submitting starts a login with the same arguments as before.